Across the app, every place that shows a simple informational or error AlertDialog stores it in a variable called alertDialogCerrarSesion, meaning "close session dialog". That includes invalid-date warnings, incomplete-form prompts, failed-upload notices and connection errors. The name is misleading: anyone reading these handlers will assume a logout flow is involved when none is. Similarly, the options-menu handler in the new report fragment tracks its return value in a flag named loaded, which doesn't describe what it means. I'd like these locals renamed to neutral, accurate names so the code reads correctly, with no change in behaviour.

Right now the report fragment builds several AlertDialogs. There's one for an incorrect date in two branches of the date check. There's one for a missing universo, one for a missing tema, one for a repeated MC, and one for a failed send that appends pj.success as the code. Each is created with builder.create() and immediately shown, and every one of them lands in a local named alertDialogCerrarSesion. None of these dialogs has anything to do with closing a session. The name was probably carried along by copy-paste from a real logout dialog and then repeated. The same thing shows up in the login activity, CheckInternet, the sorteo, comentarios, gráfico and ingreso-datos screens, and the admin report-by-branch screen.

The cause is purely naming, so the fix is a rename to alertDialog everywhere the variable only holds a generic message. I considered extracting a helper that takes a title and message and shows an OK dialog, because the builder sequence repeats almost verbatim. But that changes structure, and the call sites use different AlertDialog classes: some use the plain AlertDialog, while the fragment's validation and send callbacks spell out android.support.v7.app.AlertDialog. Some also set custom positive listeners, like the login screen's one that calls finish(). A rename keeps each site exactly as it is, which is what I want for a readability-only change.

In the fragment's onOptionsItemSelected, the boolean starts true, stays true when the historial item launches NewHistorialReportesSucursalActivity, and otherwise takes super's result. It means "handled", so I'll call it that. The logic and return value stay identical.

Edge cases are about scope, not runtime. Each renamed local sits in its own block, such as separate if/else branches or separate anonymous listener bodies, so reusing alertDialog in sibling blocks doesn't collide. In ReporteGraficoActivity and CheckInternet the dialog is declared once at method top and assigned in branches, so the declaration and every assignment and show() call must be renamed together or the code won't compile. I also need to make sure no field or outer variable named alertDialog is shadowed in these classes; that still needs a look in each file. Any dialog that genuinely closes a session should probably keep a descriptive name. I'll check the remaining files before blanket-renaming, and there are more of them beyond these.

For verification, this is a no-op at runtime, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm the same dialogs still appear: an invalid date, an empty universo/tema selection, a failed send, and a connection error. It should also confirm the options menu still opens the historial screen and returns true for that item.